The request and result codes that tie screens together (400 for opening a visit's details, 401 for "visit deleted", 402 for "refresh the work tab") are bare numbers scattered across activities and fragments. Give them shared names so senders and receivers can't drift apart silently.

VisitListActivity starts VisitInfoActivity with request code 400. Its comment says onActivityResult reloads for any code and any result. VisitInfoActivity sends 401 after a successful delete. ArticleListActivity sends 402 from both the top-left button and the back key. WorkFragment refreshes only when resultCode equals 402. Nothing links these numbers except matching digits in separate files, so a typo or a renumbering on one side quietly breaks a refresh. I'm using the existing StaticData config class for named constants (START_VISIT_INFO, REFRESH_VISITLIST, REFRESH_WORK) rather than per-class constants, because the codes cross class boundaries and need one owner.

Behaviour must not change. Each constant has to keep its current value, and I still need to check that in StaticData. VisitListActivity's onActivityResult ignores the code, so the list still reloads after any return. Every site that sends or checks these numbers must switch over together, and the stale numeric comments are worth a look. A test should confirm that WorkFragment refreshes only on REFRESH_WORK and that deleting a visit returns REFRESH_VISITLIST.